The override screen's text-field colour setup no longer compiles. The type returned from consuming CoreLogger's local no longer offers getValue(); it now exposes its colour through value(). The screen has to build again and keep tinting text with the current content alpha.

At present, OverrideScreenKt computes textColor by consuming CoreLogger.getLocal() and calling getValue() on the result. It passes that with the LocalContentAlpha float to ColorValue.withAlpha. The accessor on that type is now value(), so the getValue() call fails to compile. Other files are getting the same kind of accessor renames, probably as part of one model update. Some move to getX() forms, such as getDataType(), getReports(), getDto() and getFile(). Others move to bare names, such as status(). There is no single rule, so each call site follows its own type.

The smallest fix is to call value() in place of getValue(), with nothing else touched. The alpha handling stays as it is. disabledTextColor still derives from textColor using ContentAlpha's disabled value. I should still check for other getValue() callers on the same type. A check would pin down that the enabled text colour equals the local value with the current content alpha applied.